In the billing payment history list, a card that is scrolled away and reused for another contract can still show the previous contract's payment rows. Only the extra rows get added, so the old ones stay. Each history card should show exactly its own contract's payments, and none left over from an earlier contract.

Right now the bind in HistoryPaymentAdapter reads the current child count of containerInvoiceH into existCount. It then inflates rows only from that index up to paymentsHistory.size. This assumes any rows already in the container belong to the same item. RecyclerView reuses holders across positions, so that assumption breaks. Say a holder last showed a contract with two payments and is rebound to one with a single payment. The two old rows stay, and nothing gets added. If the new contract has more payments, the old rows stay and only the extra indexes are filled in.

The simplest fix is to clear the container with removeAllViews before the existing loop. existCount is then zero, and every row is inflated from the current item's data. Trying to update existing rows in place would mean rebinding every child and trimming any surplus. Clearing costs an inflate per row, but these lists are short.

InvoiceAdapter has the same pattern on containerInvoice, so it needs the same fix. Its pay-all handler should also check for RecyclerView.NO_POSITION rather than a null data list.

A test should take an already-bound holder showing two payments and bind it to a contract with one. It should then assert a single child whose title matches that contract. Clicking a reused invoice row should report the new contract's bill.